The touch-handling code in TransformImageView is hard to follow because its local names say nothing about what they hold. The constructor takes an Activity named `pict`. The loop variables are `v3` and `v4`. The previous touch points are `p10` and `p20`. The finger vectors are `vec1` and `vec2`, with `vec1` being the old one. Directions are called `newAngle1`/`newAngle2`, and an angle difference is called `newAngle3`. Anyone trying to check the pinch-to-scale and rotate math has to trace every variable by hand. I want these locals renamed so the code reads correctly, with behaviour left exactly as it is.

The two-finger branch in onTouch takes the current touches and the previous touches from the tracker. It builds a vector between the two current points and another between the two previous points. It scales `this.scale` by the ratio of their lengths, but only when the old length is nonzero. It then adjusts `this.rotation` by the difference of the atan2 angles of the normalized vectors. The math is consistent, but the names work against it. `vec1` is built from `p20` and `p10`, which are the previous points, while `vec2` is the current pair. So `dist1` is the new length and `dist2` the old one. `newAngle2` is actually the old direction. `newAngle3` is not an angle of anything; it is a delta. A reader checking whether the scale ratio is inverted has to reconstruct all of this.

The cause is just naming, so the fix is to rename the locals. I'm not going to restructure anything. One option is to fold the duplicated `Vector2.subtract(oldP2, oldP1)` out of both sides of the if/else. Another is to drop the redundant null re-check after falling back to the current touches. Both are tempting, but they change control flow, and this should be a behaviour-neutral change that can be reviewed line for line. The existing comments describe exact semantics: the swallowed throw that skips invalidate(), the ratio of 1 and angle of 0 with no previous pair, and the π/2 example. Those must stay true, and they will if only identifiers change.

The names I'll use follow what each value actually is. The constructor parameter `pict` becomes `activity`, which matches its Activity type and the `super` call. `v3` and `v4` become `touch`. Reusing the same name in both for-each loops is fine because each is scoped to its own loop. `p10`/`p20` become `oldP1`/`oldP2`. `vec2` becomes `newVector` and `vec1` becomes `oldVector`, so each name reflects the value's role rather than its declaration order. The same goes for `newDistance`/`oldDistance`, `newDirection`/`oldDirection`, `oldRotation` for the saved `this.rotation`, and `angleChange` for the atan2 difference.

I'm leaving alone the tracker fields `activity` and `adLoader` and the `AdManager` type of `pointerTracker`. Their names are unclear, but they belong to another class. Renaming them would reach outside this file, and any other users of those fields would need a look first. `p1`, `p2`, `touches`, `prevTouches` and the `activePoints` counters are already readable. One thing to watch is shadowing: the constructor parameter `activity` must not clash with anything used in its body. The body only calls `super` and initializes fields, so that is fine. `tracker.activity` is a field access on another object, so the new local name doesn't interfere with it.

On edge cases, nothing shifts. The zero-distance guard still compares `oldDistance` as a double against 0.0. The fallback when either previous point is null still reuses `touches[0]` and `touches[1]`. The throw on null current points is still caught by the surrounding handler, as the comment says. I need to be careful to keep the sign convention exactly. The angle change is the old atan2 minus the new atan2, and rotation becomes `oldRotation - angleChange`. Swapping the operands while renaming would flip rotation direction.

A test should pin down the behaviour that must survive the rename. Spreading two fingers from 100 to 150 apart multiplies scale by 1.5. Going from a horizontal to a vertical finger vector increases rotation by π/2. A first two-finger event with no previous pair leaves scale and rotation unchanged. Coincident previous points leave scale untouched. If those pass before and after, the rename is safe.